The dialog callbacks extend the unclearly named com.afollestad.materialdialogs.i and override a method called b. Readers can't tell which button the handler belongs to. ConfirmAmountListener, which submits a fixed yuan amount with prepay 1, should clearly be a positive-button handler using the library's readable callback type, with unchanged behaviour.

ConfirmAmountListener extends com.afollestad.materialdialogs.i and overrides b(MaterialDialog). It calls super.b, then has the fragment's presenter call submitRepayment with the login user's zjh, the captured amount as a string, "1" and 1. The amount is fixed at construction, so later edits to the field don't affect what is sent. The names i and b say nothing about which button triggers the submit.

I'll switch the superclass to MaterialDialog.ButtonCallback and rename the override to onPositive, keeping the super call first. The sibling callbacks (ConfirmRepaymentListener, RepaymentConfirmListener, the dismiss callbacks and others) get the same rename so every dialog builder passes one consistent type. showConfirmDialog in BaseWithdrawFragment now accepts MaterialDialog.ButtonCallback. The class still needs the MaterialDialog import, so I should check that it is there. A test should confirm that pressing the positive button submits the captured amount with "1" and 1, and that the negative button submits nothing.